The row builder in the clubs list adapter is hard to read. The current club is held in a variable called `i`, the icon slot in `re`, and the network code read from `StartActivity.clubsNetSort` in `sCs`. There is also a cast on an item that is probably already typed. Anyone changing the icon mapping or the highlight logic has to work out what each of these means first. I want this method to read plainly, in step with the naming cleanup in the related activities. Every club code must still show exactly the same icon, name, address and highlight as today.

The `getView` method takes the item at `position` and stores it in a variable named `i`. It then reads a code string from `StartActivity.clubsNetSort` at the same position into `sCs`. The first switch turns that string into a number held in `re`. Code "145" leaves `re` at its initial 0, the listed codes give 1 through 27, and anything else gives -1. A second switch on `re` picks the drawable, with the -1 case falling to the default logo. Finally, the method sets the name and address from `i` and checks `i.check` to decide the highlight colours.

Nothing here is functionally wrong. The problem is the names. `i` reads like a loop counter, not a `Clubs` object, and it sits next to `position`, which is the real index. `re` and `sCs` say nothing about what they hold. The explicit `(Clubs)` cast suggests that `cdata` is a raw list, but the adapter is an `ArrayAdapter<Clubs>`. If `cdata` is declared with the element type, the cast is noise. I still need to check that declaration before I drop the cast, because the code will not compile without it if the list turns out to be raw. The other screens are getting the same treatment: `tv00` becomes `barTitle`, `_view` becomes `titleView`, and `mas` or `a` become `tokenChars`. So this method should match that.

I plan to rename `i` to `club`, `re` to `iconIndex` and `sCs` to `netId`, and to remove the cast. The two switches suggest folding everything into one lookup table from code to drawable. I am not doing that here. That change would alter how unknown codes and the shared drawable for indices 0 and 1 are handled, and I want a change that can be checked purely as a rename. The existing comments still hold under the new names, so they stay: the one on position-based reading, the one on the 0 to 27 range with -1 as the fallback, and the one on the shared drawable.

The edge cases have to stay exactly as they are. "145" must still map to 0 through its bare `break`. Every unknown code must still reach -1 through `default`. `club.check` is still unboxed from a `Boolean`, so a `Clubs` built with the no-argument constructor still needs `check` set. The position-based read from `clubsNetSort` still depends on both lists being in the same order. None of this changes, and the local names are not visible outside the method, so no other file has to change for this one.

A test should build the adapter with a few clubs and a matching `clubsNetSort`. It should then assert three things: that "145" and "565" both give the drawable shared by slots 0 and 1, that some code outside the listed ones gives the default logo, and that name, address and the highlight colours follow the `check` flag, including on a recycled row.